In SSOFilter's setup-user-roles handling, the array of trimmed role strings is named as if it held users, not roles. That misleads anyone reading or maintaining the role configuration path. The name should say what the array actually holds, with behaviour left exactly as it is.

In SSOFilter, once the setup user roles are read from configuration, the code builds a String array sized to setupUserRoleList. It fills the array by casting each element to String and trimming it, then passes the array to authConfigBuilder.setupUserRoles. The local is called setupUsersAsArray, yet every other name here (setupUserRoleList, setupUserRoleElement, setupUserRoles) and the builder method all talk about roles. A reader could easily think it holds user ids. Renaming it to setupUserRolesAsArray removes that confusion. It is a purely local variable, so the rename reaches nothing beyond this block.

I'm not touching the loop, the trimming, or the log line. The log line still prints the raw setupUserRoles string, and its comment already says that. Behaviour stays identical, so no new test is needed. Any existing test of setup-role configuration should still pass unchanged.